The screens that build API requests each spell out the request model's payload type by hand, and they disagree. Some use string maps, some object maps, some `String` even when a map is passed, and some use the raw type. I want one uniform way of declaring these requests that keeps compiling as the request class evolves, with no change to what is sent.

In this activity, both the `get_money_flow` paging request and the `cancel_charge_card` request are declared as `RequstModel<Map<String, String>>` and built with the diamond. Each then gets `setVersion("v2")` and goes to `serviceUtils.doApiPost`. Across the codebase the hand-written type argument drifts. `KeywordListActivity` says `<String>` while passing a map, `ShopTaxActivtity` says `<LinkedHashMap<String, Object>>`, and others use the raw type. The stated argument is duplicated information that can be wrong, and it probably stands in the way of changes to how the request class is parameterized.

My fix is the same at every site. The variable is declared as raw `RequstModel`, and where `new RequstModel` is used, the instance is created with the diamond so the payload type follows whatever is actually passed, except `list_discount_template`, which keeps its raw constructor. I prefer this to correcting each argument by hand, because that keeps the duplication and will drift again. One edge case is `promotion_share_click`, which passes `null`. The diamond should still infer something acceptable there, but I need to check that it compiles. The action names, params maps, version strings and handlers must stay exactly as they are. The check that matters is that a full build succeeds and every request still posts the same payload and version.